In the About screen, the local variable that holds the about-page address is named `terms`, which suggests a terms-of-service page and misleads readers. It should carry a name that says what it holds, in line with a wider naming cleanup so local names match their purpose.

In `AboutActivity`'s setup code, a local string called `terms` holds the about-page address. That string is then passed to `mWebView.loadUrl` after the `CustomWebViewClient` is attached with the progress bar. The value is right, but the name is a leftover that points at a different kind of page. Someone scanning the file could reasonably think the About screen loads terms of use. I'll rename it to `aboutUrl`, which states both what it is and what it is for. The same sweep fixes other misleading or unclear locals, such as snake_case setter parameters, locals with the `m` field prefix, and `meng` in the camera code.

The variable is local and used in exactly two places, its declaration and the `loadUrl` call, so both must change together and nothing outside the method is affected. I'm not pulling the address out into a resource or constant here. That would change structure, and this pass is only about names. Behaviour doesn't change: the same address loads with the same client. No new test is needed beyond checking that the About screen still loads its page.